Calls that build request parameters are cluttered with (Object) casts on plain strings in the sale order search, project, daily, price and approval code. The casts only exist to pick a put overload. The calls should pass the strings directly and resolve to the intended overload, and every request should carry the same parameter values it sends today.

Right now `search` and `searchByType` pass `name` to `RequestParamsBuilder.put` as `(Object) name`. The comment says the cast routes the value to the put overload that takes Object. `pageNo`, `pageSize` and `searchType` are ints and go to their own overload without a cast. The same pattern repeats across `ProjectRemoteApi`, `SaleOrderListApi`, `CustomerSaleOrderApi`, `PriceEditRemote`, `CustomerPriceRemote`, `NetRecordLoader`, `DailyActivity` and `ApproveRemoteDataSource`. So I want one sweep that drops every such cast, not a fix to a single file. This probably relies on how `RequestParamsBuilder` resolves a plain String argument. I still need to check its overloads so that a bare String lands where the cast used to send it.

The edge case I care most about is a null `name`. With the cast, null goes to the Object overload. Without it, null follows whatever overload a String argument resolves to, so I need to confirm it is handled the same way, whether the key is omitted or sent empty. A test should build the params for `search` and `searchByType` with a normal name and with null. It should assert that "name", "pageNo", "pageSize" and "searchType" come out exactly as before.